The minimap renderer positions map-function icons using a bare literal 48 in several places, added to the tile-scaled X position and, in some branches, to the Y position. Nothing names what this value means, and because it is repeated across branches it is easy to change in one place and miss another. I want those icon draw positions to use the renderer's named tile padding value instead of the magic number. Icons must stay exactly where they are on the minimap today. This is a readability and maintenance cleanup with no visible change in behaviour.

Each orientation branch of MinimapRenderer that draws a map-function icon follows the same pattern. It computes half2x and half2y, which centre the icon over the object's footprint by subtracting icon.width or icon.height from a size-derived value and halving the result. It then calls CacheEntry2.draw with the X position localX * 4 plus an offset and the Y position (a base constant - localZ - size term) * 4 plus an offset. In several branches the offset is the literal 48, on the X axis, the Y axis, or both. That 48 is the minimap's tile padding, but the code never says so, and it appears in at least six spots across the branches in this area.

The actual need is naming. A reader cannot tell that the 48 on X and the 48 on Y are the same quantity, or that they should move together. Anyone adjusting the padding would have to hunt down every literal and hope none was missed. I want each of these offsets to refer to TILE_PAD. Before relying on it, I still need to check that TILE_PAD is declared in this class, that it is an int, and that its value is exactly 48. If it holds anything else, this is no longer a pure refactor and icon positions would shift.

I am changing only the literal 48 that sits in the offset slot of the draw call. The same call sites also add other offsets that are not 48, such as 1170241601, -2133079250, -227102243 and 698281775, alongside size multipliers like 689338322 and -1989618469. Their meaning is unclear to me, and they are not the padding value. Folding them into the constant would be a guess and would also change behaviour. I am leaving those expressions, and the half2x and half2y computations, exactly as they are. Some call sites therefore end up with TILE_PAD on one axis and a different literal on the other. That is fine for this change, because I am only naming the value that is already 48.

I considered a small helper that computes the draw position. The branches differ in their multipliers and in which axis carries which offset, though, so a helper would need many parameters and would obscure the arithmetic rather than clarify it. A direct substitution keeps each call site readable and keeps the change easy to review.

The edge case is Java's constant semantics. If TILE_PAD is a static final int initialised to 48, the compiler inlines it and the generated arithmetic is identical, including any overflow in the surrounding expressions. If it is not final, the value is read at runtime. That still produces the same result as long as nothing reassigns it, but I should confirm it is final. No other file needs to change, since these are private positioning details of this renderer.

For a test, I would render the minimap for a region containing map-function icons in each affected orientation branch. I would capture every CacheEntry2.draw call's X and Y coordinates before and after the change and assert they match exactly. A compile-time check or assertion that TILE_PAD equals 48 would also catch anyone later changing the constant without realising it moves these icons.